The office details screen can't be opened from the More section's router with its country and offices. Its argument keys are private, so callers can't build a valid bundle. It also doesn't use the same Hilt base-class form as the other injected screens, such as the web screen.

Today OfficeDetailsFragment is annotated @AndroidEntryPoint but extends Fragment(R.layout.fragment_settings) directly. It reads a country and an offices list in onViewCreated under COUNTRY_PARAM and OFFICES_PARAM, which are private constants in its companion. The new More router has to navigate here and hand over a country and a list of Office. I don't want the router to duplicate string keys or reach into the fragment's internals. So I'm adding a companion factory that returns the bundle, matching the createArguments helper WebFragment exposes. The offices go in as an ArrayList so the bundle can hold them. I still need to confirm Office is Parcelable or Serializable and that the read side uses the matching getter.

I'm also switching the superclass to Hilt_OfficeDetailsFragment, like WebFragment does. This drops the layout id that the Fragment constructor used to receive. I need to check how fragment_settings is inflated afterwards, and whether the annotation needs its base class named. The router's office call site has to use the new factory. A test should round-trip createArguments and check that the fragment reads back the same country and the same offices in order, including an empty list.